DialogController and ItemClickListener are each imported from several different packages across the codebase. This file uses app.scan.DialogController and app.welcome.ItemClickListener. Each type should resolve to one canonical location everywhere, so that all call sites share the same class and the build stays consistent.

This file imports DialogController from app.scan and ItemClickListener from app.welcome. Other files reach the same dialog controller through controller, app.controller, app.model, app.base, dialogs and app.dialog. That scatter probably means the same type was split across packages, which makes it easy to end up with mismatched references. The fix is to point every consumer at one home: dialog.DialogController and findgoods.adapter.ItemClickListener. I am touching only the import lines and leaving the usages alone.

I am not adding per-package aliases or keeping a copy at app.scan, because a second copy would bring back the mismatch. Other files change along with this one, and any remaining references to the old packages still need a look. There is nothing to test in behaviour beyond this. The check is that this file compiles against the new packages and that no import of the old locations is left.